CommonRepository still gets its MainApi Retrofit service from the old app.arms.base.http ApiServiceProvider and calls create on it. Service lookup now lives in a shared arms base provider package, and that lookup goes through the application's repository manager. The repository needs to build its API proxies through that shared provider, so that all repositories obtain their Retrofit services the same way.

Right now each getRemoteData in CommonRepository, for process, queryOperationList and queryLanguage, calls ApiServiceProvider.create(CommonRepository.this, MainApi.class) from the app.arms.base.http.provider package. The shared ApiServiceProvider in com.drabevan.arms.base.provider has a different entry point, provide(owner, service). It takes the context from AppContextHolder, gets the repository manager through ApiFactory, and calls obtainRetrofitService. The owner argument is accepted but unused. So the fix is to switch the import and rename the three calls. The arguments stay as they are, since the signatures match. I could add a create alias to the new class to keep call sites unchanged. But that would keep two names for one operation, and I would rather follow the provider's own naming.

Behaviour that the comments describe stays the same. The proxy is still fetched inside getRemoteData on every subscription, and params are still captured by reference. Whether obtainRetrofitService caches the instance is up to the repository manager and still needs a look. Other files that import the old provider probably need the same move. I still need to check whether the old class is removed or kept. A test should confirm that each of the three methods reaches the MainApi returned by the new provider and passes params through unchanged.